Each mediation ad controller (template, banner, interstitial) keeps its own loaded-ad field and repeats the same "is an ad loaded" check and null-safe destroy-and-clear logic. That copy is easy to get subtly wrong in a new ad kind. The shared load/show cycle should own the loaded ad, so each kind only says how to obtain, show and destroy its ad.

Today TemplateAdController stores the ad in a private loadedAd when onTemplateAdLoaded fires, then calls adLoaded(isShow, cb). It overrides hasAd() to test that field for null, and overrides destroyAd() to destroy the ad and null the field. The banner and interstitial controllers do the same thing line for line. The base MediationAdController only sees the hasAd/destroyAd hooks, so it cannot own the ad's state. I plan to make the base generic over the ad type A and hold a protected loadedAd. adLoaded will take the ad and store it. The null check in loadWithListener will use that field directly. A private destroyAd in the base will do the null guard and clearing, then call a new abstract destroy(A ad).

After that, the template controller only forwards the ad to adLoaded and implements destroy by calling ad.destroy(). Its showAd can keep using loadedAd, because the field is now inherited and typed as MMTemplateAd. The other subclasses need the same edit, and any other callers of adLoaded or destroyAd probably need a look. A test should check three things: a loaded ad is reported as present, destroy runs once and clears it, and a second destroy is a no-op.